The image picker's reset action is still built on unclear helper types. It extends r3.g_2, implements q3.a_2, exposes a method named b(), returns f3.h_2.c and uses r3.f.c for its null check. Sibling actions across the app are moving to the standard Kotlin function and Unit types, and this class should do the same so its intent is obvious to readers and callers. Both reset branches must keep exactly their current behaviour.

Today ImagePickerResetAction extends r3.g_2 and implements q3.a_2, and its entry point is b(), returning Object. Kind 0 sets ImageViewModel.skipSampling and calls com.bumptech.glide.f.w with the "stk_orw" key and false. Any other kind clears skipSampling, null-checks the fragment's binding through r3.f.c and unticks the checkbox. Both branches return f3.h_2.c. These names say nothing about what they are. The sibling actions (NavigationAction, MainFragmentAction, MainFragmentNavigateAction) are moving to Lambda<Unit> plus Function0<Unit>, with invoke() returning Unit.INSTANCE and Intrinsics for the null checks. I am doing the same here so every zero-argument action shares one shape, and callers can hold them as Function0<Unit> the way MainFragmentNavigateAction now holds its wrapped action.

I am narrowing the return type from Object to Unit, which fits an override of Function0<Unit>. The binding null check keeps its throw-on-null behaviour through Intrinsics.checkNotNull. The glide f.w call and the skipSampling writes stay as they are. Anything that invokes this action through b() or the q3.a_2 type probably still needs to be found and switched to invoke(). A test should pin down three things: kind 0 sets skipSampling and writes the key, any non-zero kind clears the flag and unchecks the box, and a null binding on that path still throws.